Across the parameter panels, the code sets fonts with the style passed as a bare number ("Dialog", 0, 11). A reader cannot tell what the 0 means. The font setup should name the style it wants, a plain Dialog font at size 11, so it reads clearly. It should also match everywhere, and rendering must not change.

In SalesPersonParamPanel, cboSalesPerson gets its font from new java.awt.Font("Dialog", 0, 11). The second argument is the style, and 0 is the value of java.awt.Font.PLAIN. Swapping in the named constant therefore gives the same font, and it tells the next reader the literal isn't a size or a mistake. I keep the fully qualified java.awt.Font.PLAIN form here because this line already writes java.awt.Font in full. I'm not relying on a Font import that I haven't confirmed this file has.

The same literal-zero pattern shows up in many sibling panels, such as WoNumParamPanel, PPStringSONum, PoNumParamPanel, MemoPanel and DateRangeParamPanel. I'll convert them all in one pass, matching each file's own qualification style. Where a file uses the short Font.PLAIN, the short name needs to resolve to java.awt.Font. I should check that in files like PPStringCheckBox and LocationGroupIdParamPanel, which otherwise write java.awt.Font in full. No runtime behavior changes, so the compile is the real test. A simple check is that the font's style stays Font.PLAIN and its size stays 11.